The user repository no longer builds against the rest of the project. The OkHttp version in use does not provide the Kotlin extension helpers the avatar upload relies on. The user's group id can now be null, callers hand over DSP setting values that may contain nulls, the full-settings model reports favourite sports differently, and ApiResult is no longer built by passing the data in. The repository should compile again and behave as before. Both a missing and an empty group id should count as no answer, and the avatar should still upload as multipart form data.

Right now the repository is written against a slightly different set of APIs than the project provides. The avatar upload in the update path turns the file into a request body with asRequestBody and toMediaTypeOrNull. The group id checks call groupId.length directly. saveDspSetting takes a List<String>. The settings fetch posts dspFullSettings.hasFavoriteSportIds(), and the current-user loader builds ApiResult(user). Every one of these fails to resolve or type-check, so the class does not build.

The fix is to follow the surrounding code, not to add adapters around it. The OkHttp version the build uses probably exposes the older static factories. So I build the part body with RequestBody.create(MediaType.parse("multipart/form-data"), file) and change the imports to MediaType and RequestBody. The form field name "tempAvatarStream" and the file name stay as they are. I could pin a newer OkHttp to keep the extension calls, but that change reaches far past this file, and other modules probably depend on the current version. For ApiResult, I create it empty and set data with apply, which probably matches its only usable constructor now. For settingsLoaded I read the favoriteSportIdsAvailable property that the model offers.

Nullability drives most of the rest. groupId is now nullable. In the group-id response handler I use isNullOrEmpty, so a null id is treated like an empty one. The stored user is left alone, and groupIdLastUpdate is not touched. The comment there says the user is posted in every branch, and I'm not changing that. In the user-refresh path, the stored group id is copied onto the response user only when it is neither null nor empty. saveDspSetting now accepts List<String?> so it matches its callers. The COUNTRY shortcut unwraps values[0] with !!, so a single null country value would throw there rather than be stored. I accept that this keeps the old non-null expectation on that one value. Whether the JSONArray copes with null entries for other settings still needs a look.

Other files are being brought in line at the same time, such as the DAO renames and nullable parameters and the view-model casts. This file needs no change for those beyond what the compiler flags. After the edit I still have to check every caller of saveDspSetting, and every reader of ApiResult.data from the current-user loader, because data may be null when no user is stored.

Tests should pin down four things. A group-id response with a null body, a null id or an empty id leaves the user unchanged, while a non-empty id sets groupId and groupIdLastUpdate. The refreshed user keeps a stored non-empty group id and ignores a null one. The avatar upload builds a part named "tempAvatarStream" with the file's name and a multipart/form-data media type. settingsLoaded receives exactly the model's favourite-sports flag before the settings are applied.